The tooltip in the group screen gets `Density.INSTANCE` where `TooltipBox` expects an empty modifier. This is a density object used as the "no modifier" default. Call sites should pass a real empty modifier so the code reads correctly and uses a consistent default.

In GroupScreenContent, the tooltip branch builds a position provider, tooltip state and two composable blocks. It then calls `TooltipKt.TooltipBox`, passing `Density.INSTANCE` in the modifier slot. That object works as the "no modifier" default, but its name says density, not modifier chain. Elsewhere, `Density` is also the type a view holder's `setDensity` takes, so the name is overloaded. The same misuse appears in other tooltip and default-modifier call sites: AppScaffold, ComposeStyles, SearchBarKt and ComposeContentLambda. Those sites also use `Density.EMPTY` and `Density.DEFAULT`.

I'll pass `ModifierChain.EMPTY` here, as the other sites will. I'm not adding a local alias, because this call passes the value inline. The flags `100666416, 240` and the `false` argument stay as they are. Only the empty-modifier value changes, so the default-parameter mask still matches. A test should show that the tooltip anchor renders with no extra modifier applied.